The all-bets screen's view model, and several sibling view models and presenters, call their reactive operators and types through short, unclear names such as `H0`, `A`, `u`, `J`, `p0`, `f`, `F0`, `Schedulers.a()` and `p0_2`. Nobody reading the streaming pipeline or the resume subscriptions can tell what each step does without guessing. This slows reviews and makes mistakes likely. I want these call sites to use the standard, public RxJava 2, RxRelay and kotlinx.coroutines names, so the code reads plainly and depends only on documented API. Runtime behaviour must stay exactly as it is.

In this view model, `state` is typed as `p0_2<StreamingInfo>` and backed by a `MutableStateFlow`. The playable-errors observable ends in `.H0(StreamingError.None)`. The streaming pipeline chains `.A()`, `.u(DEFAULT_DEBOUNCE_MS, TimeUnit.MILLISECONDS)` and `.J(::onStreamingState)`. The player-state subscription uses `.p0(AndroidSchedulers.mainThread())`. The resume block builds `Observable.f(...)` with a `Function7` and `Schedulers.a()`, and the refresh logic uses `.F0(1)`. Because the arguments and surrounding usage give each name away, I read them as `startWith`, `distinctUntilChanged`, `debounce`, `doOnNext`, `observeOn`, `combineLatest`, `computation` and `skip`. The type `p0_2` is `StateFlow`, which the public `MutableStateFlow` already implements.

The fix is a rename to the standard names at every call site, plus the `StateFlow` import in place of `p0_2`. I considered adding local extension aliases so the short names keep working. That would keep the unclear vocabulary alive and hide which library call is meant. It is better to spell the real operators out directly. The same names appear across the neighbouring view models, such as popular bets, the single-bet slip, the in-app message presenter and the register flow. So I apply the same mapping there, for example `P` to `filter`, `T` and `K0` to `flatMap` and `switchMap`, `R` to `firstElement` and `x` to `delay`. That keeps the codebase consistent.

The edge cases are about order, not naming. `distinctUntilChanged` has to stay ahead of `debounce`, so identical infos are dropped before the debounce window restarts. `doOnNext` has to stay after both, so `onStreamingState` only sees settled values. `startWith(StreamingError.None)` must still emit before any player result. Otherwise `combineLatest` in the use case would wait for the first error. Both paging streams keep their hop to the computation scheduler before `combineLatest`, and `userLoggedRelay` keeps its `distinctUntilChanged`. `skip(1)` has to keep dropping exactly one emission, which is probably the relay's initial value, so resume does not trigger a spurious paging refresh.

Beyond these files, I still need to check the rest of the project for remaining uses of the short names. Any leftovers must be converted too, or builds will probably break once the aliases are gone. The dependency set and imports should still give `StateFlow` and the RxRelay `BehaviorRelay` directly.

Tests should pin down the behaviour rather than the names. With a test scheduler, a burst of equal streaming infos within the debounce window should produce one `onStreamingState` call carrying the last distinct value. The error stream should start with `StreamingError.None`. The first toggled-selection emission after resume should not call `onPagingRefresh`, but the second should. The player-state subscription should invoke `stopStreaming` on the main scheduler.